The adapter bindings and factories are written against a separate `JsonMapper` type and inconsistent "no annotations" constants. We want them to accept Moshi's own `Moshi` instance directly, so they plug into the Moshi library the project already relies on without a wrapper in between.

Today `CallbackParameter.bind` takes a `JsonMapper` and the `AdapterMethodRegistry`. It calls the superclass bind and then decides whether to fetch the next adapter via `mapper.nextAdapter(registry, paramTypes[0], typeSet)`. That lookup happens only when `TypeUtils.typesMatch(paramTypes[0], type)` holds and `typeSet` equals `expectedTypeSet`, because the same type and qualifiers would otherwise resolve back to this same binding. Other factories and repositories take `JsonMapper` too, and they refer to the empty-annotation set through several differently named constants. I want every one of these to depend on `com.squareup.moshi.Moshi`.

In this file the only change is the parameter type of `bind` plus the matching import. The choice between fetching the next adapter and taking the other branch of the assignment to `deserializer` stays the same. I also need to check that `nextAdapter` exists on `Moshi` with this argument order, and that the superclass `bind` signature in `AdapterMethodRegistry.Binding` changes to match, or the override won't compile. In the other call sites the assorted constants should give way to `Util.NO_ANNOTATIONS`. A test should show that a matching type and qualifier set still delegates to the next adapter rather than recursing into this one.